BqrleStackBinding and HkrclLayerBinding describe the same layout shape, a plain title bar over one list driven by a list model, yet each declares its own fields and constructor. The two have already drifted apart: one exposes the recycler view, the other does not, and they mark viewModel differently. Both bindings should share one definition, so the two screens behave alike and stay in step.

Today BqrleStackBinding extends ViewDataBinding directly. It declares titleBar, recyclerView and a plain viewModel field of OzjOffsetClass, and its constructor takes a raw Object binding component, a local field count and the two views. HkrclLayerBinding repeats the titleBar part, has no recyclerView, and marks its viewModel @Bindable. I am moving the fields, the included-layout mapping, setViewModel and the rebind logic into one generic TitledListBinding typed on a PullListModel subtype. Both classes then shrink to a protected constructor that takes a nullable DataBindingComponent and the root view. I prefer a generic base over copying the missing parts into each class, because the layouts match and only the model type differs.

In the base, viewModel stays a public field, so assigning it directly still runs no code. setViewModel, though, sets a dirty flag and requests a rebind. Every caller that constructs either binding with the old argument list has to change, and I still need to check that OzjOffsetClass and OZConfigProtocol both extend PullListModel. A test should confirm that titleBar and recyclerView are mapped from the inflated layout for both screens, and that setVariable with id 5 sets viewModel.